When loaded metadata arrives, the track-info runnable should stop touching state that does not belong to the info dialog. Today it refreshes the buttons and replaces the status text with the item's URL. It should also point at the right activity class, fill the track-info fields, and open dialog 2 scrolled back to the top, as the sibling runnables do.

Right now LoadTrackRunnable removes dialog 3 and passes the item and result to onTrackInfoLoaded. It then calls updateButtons, sets showingTrackInfo, shows dialog 2, and finally sets the status text to item.getUrl(). The status write runs after the dialog is up, so what the user sees beside the dialog depends on the URL and not on the metadata. The button refresh has nothing to do with showing info either. The sibling runnables (ReloadTrackRunnable, MetadataCallback, PlayTrackRunnable4, PlayQueuedTrackRunnable) are moving to one sequence: remove dialog 3, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, then show dialog 2, with no trailing side effect. I'll make this one follow the same sequence.

The field must be typed as Audio145692, and I'll call its setTrackInfo. I still need to check that setTrackInfo on that class accepts an AudioItem and a TrackMetadata and that trackInfoScrollY is reachable from this package. Resetting the scroll matters because an earlier track may have left the dialog scrolled down. A test should check that once run() returns, trackInfoScrollY is 0 and showingTrackInfo is true, and that the status text is not changed. The Javadoc also has to stop saying the URL is shown as status.